The job tests for the table list, the order dishes, the main screen, login and 消费认证 label their Javadoc, and in places their method names, with job numbers such as J13 or J04 and with "issue 10" or "issue 11". Readers without that tracking list cannot follow these labels. The tests should describe each job in plain words instead, so they still read clearly without the old numbering.

In this test class the class Javadoc names "Jobs J13, J14 and J18 (issue 11)". Each of mergeOrders, changeTable and registerMemberOnOrder has a comment that starts with its job number before describing what happens. The description after the number already says what the test does. So I only drop the "J13:"-style prefix and the issue reference, and I capitalise the first word of what remains. The method names here already carry no numbers, so nothing needs renaming in this file. The test bodies, the ROW template and the assertions stay as they are.

The same cleanup runs across the sibling tests. OrderDishesJobsTest's J15–J17 comments go. MainJobsTest's and StartLoginJobsTest's j04_/j01_ method prefixes are dropped from the names. ConsumeAuthJobsTest's j63_ and similar prefixes go as well. StartLoginJobsTest's DATA currently points at a directory named after issue 10, so it is renamed to a "login" folder, and that resource directory has to move with it, or every test built on AppRun(DATA) breaks. I should probably grep for any remaining "issue" or J-number references, and for anything that refers to the renamed methods by name. No new test is needed. The existing suite passing unchanged is the check, especially the tests that load the renamed data folder.